The view binding classes reference ButterKnife helpers through the unclear names `b_2` and `c_2`, with calls like `c_2.c` and `c_2.a`. These names don't tell a reader what each call does, and they don't match what developers expect from the library. The binding code should call ButterKnife's real public helper names, so the bindings read plainly and stay consistent across every fragment and holder. The click behaviour and the required-view checks must stay the same.

Right now AccountTypeChooserFragment_ViewBinding imports `butterknife.internal.b_2` and `c_2`. It uses `c_2.c` to fetch a required view and `c_2.a` to cast it to `WhiteBorderWaitingButton`. Each button gets a `b_2` subclass whose `doClick` calls `onPrivateButtonClick` or `onFirmButtonClick`. The views are kept in `accountTypePrivateView` and `accountTypeFirmView` so that unbind can detach the listeners.

The message strings make the roles clear. The first call's message names both the field and the method, which is ButterKnife's `Utils.findRequiredView`. The second call takes the view plus a class, which is `Utils.castView`. The anonymous listener overrides `doClick`, which matches `DebouncingOnClickListener`. In the other binding classes, `c_2.d` takes the source plus a class, so it maps to `Utils.findRequiredViewAsType`.

I'm renaming at the call sites instead of adding wrapper aliases around `b_2` and `c_2`, because the generated-binding style expects the library names directly. This file has no `c_2.d` calls, so only the imports, `findRequiredView`, `castView` and `DebouncingOnClickListener` change here. The view IDs, messages, listener fields and unbind path all stay as they are.

The same rename has to go through every `_ViewBinding` class. I probably need to grep for any leftover `b_2` or `c_2` references and confirm the ButterKnife dependency provides these classes. Once no references remain, the old names can probably be dropped.

A test should inflate the fragment layout and bind it. It should check that both buttons are cast to `WhiteBorderWaitingButton`, that a click calls the matching target method, and that a missing view still throws with the field and method message.